On the "my collected items" tab, when the network request for the collection list fails, the progress spinner keeps spinning and the user gets no feedback. The screen looks stuck. A failed load should hide the spinner and show a short "load failed" message, the same way the other "my" tabs should behave. The fragment also keeps its views, list, cache and context in static fields. Those outlive the fragment instance and can point at views that have already been destroyed. That state should belong to each fragment instance.

Right now FragmentChepmCollect declares the ListView, list, adapter, progress layout, notify TextView, ACache and Context as static. The handler and loadCollectList are static as well. loadCollectList posts a request with an AsyncHttpResponseHandler that overrides only onSuccess. That method hands the content to the handler as SHOW_COLLECT_CHEPM. No failure callback exists, so on any network error ll_progress is never hidden and nothing tells the user what happened.

I'll add an onFailure override that sets ll_progress to GONE and calls UIHelper.ToastMessage with context.getString(R.string.load_failure). That needs the UIHelper import. I'm also dropping static from the view, data, cache and context fields, from the handler and from loadCollectList. That way every callback touches the current instance's views and not whatever a static slot last held. SHOW_COLLECT_CHEPM stays a static final constant. I'm making the same changes in FragmentChepmMy and FragmentChepmFollowCar so the three tabs behave alike.

Because loadCollectList stops being static, any caller that reaches it through the class name will fail to compile. Callers that rely on the static methods in the other two fragments are affected the same way. I still need to search the project for those call sites and route them through a fragment instance. One edge case: onFailure may run after the fragment is detached, when context could be null. That needs a look before I count on the toast. A test should simulate a failed request and check that the progress layout is GONE and a toast with the load_failure text appears. A second check should confirm that the success path still fills the list through the handler.